The goods module compares activity types against bare numbers like 4, 1 and 11113 in several places, including the sku dialog's flash-sale check. Nobody can tell what these numbers mean, and they can drift apart. The checks should refer to named activity types so the seckill behaviour stays consistent and readable.

Right now SkuDialog decides isFlashSale with actType == 4. When it is true, the buy label reads "马上抢" and add to cart and the divider stay hidden. The same literal 4 also drives the single buy button in GoodsDetailActivity.setBottomBtn and the banner countdown in GoodsDetailAdapter. The banner holder also checks 1 and 11113. Nothing ties these together, so changing the seckill code would mean hunting down every 4. I am replacing the literal with a named constant in the goods module's constants class, referenced as ACTIVITY_NORMAL_SECKILL_ACTIVITY, and updating the comment to say "seckill" instead of "act type 4".

The constant must keep the value 4, or the dialog's behaviour changes silently. The banner holder uses these values as switch case labels, so the constants have to be compile-time ints. I am not folding flash sale (1) into isFlashSale here, because the dialog only ever treated 4 that way. A test should check that actType 4 still hides add to cart and shows "马上抢", and that other types keep both buttons.